On the transaction preview screen, tapping the contact support action currently does nothing. It should open the support flow so that a user who is stuck on a transaction can reach help from that screen, the same way similar actions work elsewhere in the app.

In the init block of `TransactionPreviewPm`, the only subscription added to `disposables` is `pendingActions`, observed by `StateObserver(this, 2)` with errors sent to `ErrorLogConsumer`. Nothing subscribes to `contactSupportAction.observable`, so its emissions go nowhere. I want to route that stream through the shared `app.navigation.ActionDispatcher2` using kind 1, probably the support kind, instead of writing an ad-hoc handler that calls `getSupportLink()` here. That keeps the screen's navigation on the same dispatching path as its other actions.

The dispatcher's result has to be cast to `Observable<*>` before I can subscribe. Adding the subscription to `disposables` ties it to the presentation model's lifetime. I am subscribing without an error consumer, so a failure would reach RxJava's global handler rather than `ErrorLogConsumer`. I still need to check whether that is acceptable. A test should pin down that each emission on `contactSupportAction` triggers exactly one dispatch of kind 1, and that nothing is dispatched after disposal.